The timed-test suite has no coverage for viewing a saved result. The flow to cover: open the test dashboard, pick an attempted test, and see its marks. The test for a finished test also just sleeps for two seconds before checking that no toast appeared, which makes it slow and fragile. Several test classes need the same "wait until background work is done" step, and the course-list test keeps a private copy of it. That wait should be shared so every test waits the same reliable way.

The course-list test has a private settle() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls through AppHost.waitFor, for up to 10000 ms, until there are no active tasks, the queue is empty and the main looper is idle. That works because the list's fetches run on that pool and read the category spinner when they run. The timed-test test has no such helper, so it waits with waitFor(() -> false, 2000), a fixed sleep that proves nothing about whether the work has finished. The new saved-result screen loads its data in an AsyncTask and fills the marks in onPostExecute, so that test needs the same kind of wait before each assertion.

Rather than copy the helper into a second test, I'm moving it into AppHost as a public static settle() with the same condition and timeout. The course-list test then calls AppHost.settle() and drops its own copy, keeping its behaviour unchanged. The timed test swaps the sleep for settle() and goes on to cover the saved result. It stores a user_id in the SESSION prefs, opens HomeActivity with Online_Test_Fragment, and picks "Aptitude Basics" from the dialog's spinner. It then checks that the next activity is ViewResult showing "Marks: 4 / 6".